Several comments and local names in the menu and game-screen code mislead readers. One comment in the config menu cites a source line number, which goes stale as soon as the file is edited. Comments should point at something stable.

In the config menu controller, the constructor scales CConfigFile.volume into a step from 0 to VOLUME_MAX by integer division. The comment above it explains the truncation and says "line 301" maps the step back to a stored volume. A bare line number tells a reader nothing once lines shift, and it is probably already wrong. I'll name the handler instead: HandleDirecionalRightPressed. I keep that identifier's spelling as it stands, because renaming the method would touch every caller and is outside this cleanup. I should still confirm that this handler is really the one that does the reverse mapping before I cite it.

The same tidy-up covers other files. The int counter in the game screen is named like a boolean, and some locals carry a member-style m_ prefix. None of this changes behaviour, so there is nothing new to test. If anything, a check that a stored volume survives the trip to a step and back would guard the arithmetic the comment describes.